The OTP entry screen's text watcher depends on the pin-entry view's widget package only to read the expected code length. Which codes unlock the submit button should not hinge on that widget. The button should still enable only once a complete six-digit code is typed.

Today OtpTextWatcher stores each edit in otpValue and enables submitButton only when the text length equals OtpView.OTP_LENGTH. That constant is the only reason for the import of com.tortarex.phlebo.pinpointotp.OtpView. I'll move the length into the watcher as a package-visible static OTP_LENGTH of 6, documented as the number of digits in a customer's one-time code, and drop the import. Other options, such as passing the length into the constructor, would touch every caller for no gain, since the code length is fixed.

The comparison stays an exact equality, so a partial code keeps the button disabled. Any other text length also disables it. The watcher still sets otpValue on every change.

Other users of OtpView.OTP_LENGTH probably still need a look, because the two values must stay in agreement. A test should check that five characters leave the button disabled, six enable it, and seven disable it again.